Every public-house screen test opens the main screen with its own copy of the same startup: a logged-in start for the dual-role user, and often a window-focus call plus an idle wait. The copies have drifted, so some tests skip the settle step. I want one shared way to land on the public-house main screen, so the tests begin from the same state.

PHSearchActTest calls AppRun.startLoggedIn(server, StubServer.BOTH_PHONE, true) and goes straight to the "tabHome" fragment's view to click llRightTop2. Some sibling tests (PHHomeBuyListFragmentTest, PHRealNameActivityTest, PHMainGongPanActTest, AddFangyuanReportTest) follow the start with main.onWindowFocusChanged(true) and AppRun.idle(1000). This one, PHDetailActTest and others do not. Since the step is uneven, a screen that does work only after it gets window focus probably behaves differently from test to test. The real need is one entry point that means "the public-house main screen, ready to use".

I am putting that in a PHViews.startPublicHouse(server) helper, next to the tap/open/layout helpers the tests already use. The login phone and the settle step then live in one place, so no test has to pick its own idle time. The one ordering subtlety is in AddFangyuanReportTest, which binds its download service before the focus and idle step. That binding now happens after the helper has already settled the screen, and that case still needs a look. Each test should keep asserting what it already does, now starting from the shared state.